The categories screen no longer fits the shared code around it. The snackbar host, divider, error dialog, test-tag container, spacing tokens, view model surface, pager and tab action it relies on have all been renamed or reshaped. The navigation destination also passes a sub-category lambda that returns null once the id has been handed out, which the screen's signature does not accept. The screen should build against the current APIs and behave as before: refresh on entry, retry from the error dialog, a centred loader when empty, and correct tab and product navigation.

Today `CategoriesScreen` sends `Action.Refresh` once per entry into composition through `LaunchedEffect(Unit)`. It keeps one retry lambda per view model, reads state from `viewModel.stateFlow`, and wraps everything in `TestTagContainer(tag, enabled)`. It branches on `HomeUiState`: Content renders `CategoriesContent`, Error shows `ErrorDialog(errorType = ErrorType.Generic, onClick)`, and Empty shows a centred `TintedLoadingIndicator` sized by `loaderSize`. `CategoriesContent` wraps its column in `SnackbarContainer`, draws a `ColoredDivider`, builds the tab row with `edgePadding`, and hands `CategoryPager` a `ProductClickListener` plus `onNavigate…` callbacks. Every one of those names has moved elsewhere in the codebase, so this file is the one still out of step.

The trigger I care about most is the sub-category lambda. The navigation destination now calls `CategoriesScreen` with `selectedSubCategoryId = { subCategoryId.also { subCategoryId = null } }`. That returns the id once and null on every later call, so the type is really `() -> String?`. `CategoryDetailsScreen` already takes `selectedSubCategoryId: () -> String?`. I'll make both `CategoriesScreen` and `CategoriesContent` nullable and pass the lambda straight through to `CategoryPager`. I won't coerce null to an empty string, because downstream "no sub-category" should stay distinguishable from a real id. I still need to check that `CategoryPager` declares the parameter as nullable too.

For the rest I'll follow the current names rather than add local shims or aliases that keep the old ones alive. The view model is called through `onAction` and `uiState`, for both the refresh effect and the `processAction` reference passed to content. `TestTagContainer` takes `tagName` and `isLoggingEnabled`. `ErrorDialog` takes `error` and `errorButtonClick`. Since `ErrorType.Generic` is gone, `ErrorType.UnknownError` is the closest fit. The snackbar wrapper becomes `SnackbarHost`, which `CategoryDetailsScreen` already imports. There is no colored-divider component any more, so I'll use material `Divider(color = AppTheme.colors.background)`. That probably changes thickness to Divider's default; worth a glance against the old component. The dimension tokens become `grid6` for the loader and `grid2` for tab edge padding. Whether those match the old pixel values needs a look in the dimensions definition.

The pager's argument names change to `categoryDetailsProductClickListener`, `navigateToDeliveryFees` and `navigateToPaymentMethods`. The listener is built as `CollectionProductClickAdapter(navigateToProductDetails)`, which presumably adapts the `(productId, categoryId)` lambda to the listener type the pager expects. I should confirm it implements the same interface `CategoryDetailsScreen` now takes as `ProductClickListener`.

The tab click changes shape. Instead of `CategorySelected(categories[index])`, the view model wants `CategoryClicked(category.id, category.name, categories)`, so the tab loop needs the current category bound as `category`. Passing the full list probably lets the view model compute tracking context. The page animation on click stays as it is.

Behaviour I must preserve: refresh fires once per entry, not on recomposition; the retry lambda stays stable per view model; the Empty branch still shows the centred, primary-tinted loader. A Compose UI test should check several things. A fake view model emitting Empty shows the loader. Emitting Error shows the dialog, and clicking it dispatches `Retry`. Entering the screen sends exactly one `Refresh`. Tapping a tab dispatches `CategoryClicked` with that tab's id and name. A lambda returning null reaches the pager without crashing.